The course detail tab fragments skip progress-bar redraws while the chapter list is being scrolled. They do this by comparing the stored scroll state against a bare literal 0. A reader has to know RecyclerView's scroll-state values to see that this means "the list is idle", and the comment next to it only says "don't update while scrolling". I'd like these checks to read plainly as "refresh only when the RecyclerView is idle". The behaviour should stay exactly as it is today, and the same wording should apply in every fragment that has this pattern.

Each progress listener in this fragment finds the matching chapter by comparing Id against the entry's id plus "-" plus its type. It then calls setProgressCount with the parsed countProgress. After that it checks recycleScrollStatus against 0 before posting a refresh through AppConstants.viewMT.runOnUiThread. There are four such places: online chapters directly under a group, online chapters under a catalog, train chapters directly under a group, and train chapters under a catalog. Each one then decides whether to redraw based on the count: under 2 always, and beyond that only on multiples of 5, as the comments say.

The problem is only readability. recycleScrollStatus is probably set from a RecyclerView scroll listener, so 0 stands for RecyclerView.SCROLL_STATE_IDLE. Written as a bare literal, it hides the intent and invites someone to "fix" it to the wrong state. I'll compare against RecyclerView.SCROLL_STATE_IDLE instead. That constant is 0, so the checks are identical at runtime.

I considered a private helper such as isIdle() that wraps the check. For four call sites in this file, plus a few in the sibling fragment, the framework constant already says everything and adds no indirection. I also considered checking the RecyclerView's getScrollState() directly and dropping the cached field. That would change when the state is sampled, and this refactor shouldn't alter behaviour. So the cached field stays.

Edge cases: the equality is the only thing that changes. The nested throttling, the choice of j versus k as the posted position, and the setProgressCount update before the check are untouched. Progress is still recorded while scrolling and only the redraw is skipped. This file needs RecyclerView imported. It probably already imports it for the scroll listener, but I should confirm so it still compiles. The sibling values fragment has the same four checks and gets the same replacement. Other fragments or adapters may compare scroll state to literals too, so I should search the project for recycleScrollStatus == 0 and similar comparisons.

Since behaviour is unchanged, a test only needs to pin down that the gating still works. If recycleScrollStatus is SCROLL_STATE_DRAGGING or SCROLL_STATE_SETTLING, a progress update changes the model's progressCount but posts no notify. If it is SCROLL_STATE_IDLE, counts 0 and 1 post a refresh, a count of 3 does not, and a count of 5 does. Both the chapter-level and catalog-level branches should be covered in each course type.